When an app creates a broadcast list, the SDK does not keep that list or its members on its own. The server's reply to the create only clears a pending offline create. The list becomes usable only after the app fetches broadcast lists itself. Until then, a message sent to the new list probably does not reach its members. After creating a list, the SDK should store it with its members once the server answers, with no fetch call from the app. Several messages sent to the list at once should each reach every member exactly once.

Today, creating a list sends a set IQ for the broadcast. `ChatEventsManager.onCreateBroadcastResponse` logs the reply and passes it to `offlineActionServiceHandler`, and that is all. The SDK's copy of lists comes only from `onGetBroadcastResponse`. The test for this, `createBroadcastList`, calls `FlyMessenger.fetchBroadcastList()` before it waits for the group users to appear. That call is the gap: an app has to know it must fetch. A second problem is likely in the reply path. The reply listeners read the list's jid from the reply's from, yet `IQBroadcast` and `IQUpdateBroadcasts` set no `to`. The reply then probably comes back from an address other than the list, and the create response cannot name the right list.

My fix addresses the reply address first. Both IQs get `to` set from `broadcastId` via `JidCreate` when an id is given, so the list itself answers. Then, on a successful create response, I ask the server for its lists with `getBroadcasts()`, and the existing `onGetBroadcastResponse` stores the list as the server has it. An alternative is to build the local list from the create call's arguments. I prefer re-fetching because one path stays the single source of what gets stored, including members, and it matches what the server accepted. On an error reply I skip the fetch. A null `broadcastId` leaves `to` unset, which keeps today's behaviour for that case. I still need to check that the update/delete listeners also key on from, and that fetching during a create that was queued offline does no harm.

The test should drop the manual fetch. It should wait until `GROUP_USER.getGroupUsers(listJid)` holds both members, proving the SDK stored the list unaided. Then it should send two texts back to back and wait for both members to get both. The second message checks that each member gets each message exactly once, with no duplicates when sends overlap.

After the offline queue drains and the test reconnects, it should still assert that nothing is re-sent. Each member must hold exactly one copy of each text. That pins down both the once-only delivery and the absence of replays after reconnecting.